Request builders are inconsistent about how a request gets attached. Some call sites use `withRequests`, others use `setRequest`, and parsers such as `HomeNoticeParser` follow the same split. The ContactApi calls, and every other API helper, should attach requests through one uniform method, so callers learn a single pattern.

In ContactApi, each query builds an `AuthRequestBase` against the single gate URL. It chains `withRequests(request)` and then `getTaskTag(taskTag)`. Elsewhere, some helpers like `PrintHelper` and `MessageSender` use `setRequest` instead, for both `AuthRequestBase` and the parser classes. Two names for the same "attach request(s)" step are confusing. The project is settling on `addRequests`, which, like `withRequests`, takes several requests. I rename at the call sites and keep the chain and the URLs unchanged. I do not keep the old names as aliases. The empty-string operator fallback in ContactApi is unaffected.

The base request class presumably needs the method renamed or consolidated. That still needs a look. After the rename, every caller across ConfigApi, OrderApi, MessageSender, PrintHelper and others must compile. A test should check that single and batched requests, like the four config requests on the merge gate URL, still reach the right URL and return the task tag.